Clean up dead local variables in the live detail screen's player setup. Two locals copy `autoPlay` and are never read. They trigger unused-variable warnings and suggest that auto-play affects player creation. Player behaviour must not change.

When the live player and the video player are first created, each branch stores `this.autoPlay` in a local (`z` and `z2`) and never reads it again. The branch goes straight on to set `playerOptions.bufferStrategy` and pick a URL. These locals do nothing. Reading a field has no side effect, so the assignments are pure noise. They also suggest that `autoPlay` matters when the players are built, which a reader then has to check. The cleaner fix is to delete them. Wiring them into `playerOptions` would be a behaviour change, and I am not making one here. Whether `autoPlay` is applied elsewhere probably needs a separate look.

Other files get the same treatment: an unused `arrayList1` in the city picker, and debug strings built but never logged in the time-picker adapter. There is nothing new to test. The check is that the file still compiles without warnings for these locals. Both players should still get LOW_LATENCY and ANTI_JITTER buffering and the same URL choice.